The onboarding medication prompt screen checks its required child views through a lookup helper imported from the AWS S3 serialization package. That helper has nothing to do with view binding, and leaning on it ties a UI screen to an unrelated SDK internal. I want the screen to use the standard AndroidX view-binding lookup, and to call the inset-applying entry point on SeizureNameUiHelper under its new name. The sibling onboarding fragments are getting the same treatment, so this screen should stay consistent with them. The missing-view error message and the click wiring must not change.

Right now the fragment finds each required child of root by calling Q_2.b from aws.sdk.kotlin.services.s3.serde. It casts the result to the expected widget type and falls back to missingView, which throws a NullPointerException naming the resource. Some of these lookups are done only to fail fast. Others, laterText, addButton and skipText, are kept as View so their click listeners can be set. At the end the fragment passes the root ConstraintLayout to SeizureNameUiHelper.applyTo. The trouble is the import: a view-lookup helper reached through an S3 serde package is an odd dependency for a UI class, and what it does is unclear from its name.

I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding. It takes the same root and id and returns null when the view is absent, so the nullable casts and the missingView fallbacks stay exactly as they are. The same ids are checked. I'm not writing a local findViewById wrapper, because the other onboarding fragments (medication, intro, welcome, detail) are moving to the same AndroidX call and this file should match them. The AWS import goes away.

The helper call becomes SeizureNameUiHelper.applyInsets, which the other fragments use too. That rename is probably made in the helper itself, and any remaining applyTo callers elsewhere still need a look. A test should inflate the layout and confirm that the three click listeners are attached. It should also check that a layout without one of the checked ids throws NullPointerException with "Missing required view with ID: " followed by that view's resource name.